The constructor and equals method of SignInOptions are cluttered with casts that add nothing: builder fields cast to the types they probably already have, and arguments cast to Object before being passed to Equal.objectsEqual. This noise makes the class harder to read and review. The class should read cleanly with unchanged behavior.

In the constructor, enabled is assigned from a (Boolean) cast of builder.enabled and label from a (String) cast of builder.label. The builder fields are probably already declared as Boolean and String, so the casts only restate the types. If the enabled field is a primitive, the unboxing and its NullPointerException, which the comment warns about, happen with or without the cast. Likewise, in equals the (Object) casts around session and session2 restate their declared Object type, and those around label and signInOptions.label are implicit widenings that the call to Equal.objectsEqual performs anyway. I will drop all of these casts and keep the comments and logic exactly as they are. The null-handling of enabled and the odd pair of always-null locals are separate questions, and this cleanup does not touch them.

Before relying on this, I need to confirm the declared types of Builder.enabled and Builder.label. If either is wider, such as Object, removing the cast would break compilation rather than change behavior silently. I also need to check that objectsEqual has no overloads that the removed Object casts were choosing between. A test should pin down that options built with the same enabled and label compare equal, that a difference in either field makes them unequal, and that a builder with a null enabled still fails the same way it does now.